The JsonResponseCallback overrides in the fragments name their fourth and fifth parameters inconsistently. In LiveFollowFragment the fourth is called "repeat". Elsewhere the same slot is "debug", "cacheTime", "errorNo" or "reConnTimes", and the boolean slot shows up as "netWork", "reLogin" and "isNoData". Readers get misled about what these values mean. The names should be uniform across fragments.

Both callbacks in LiveFollowFragment, followCallback and loadMoreCallback2, override onJsonResponse with the fourth int parameter named `repeat`. That name hints at a retry count, but neither body I'm touching reads it. Each body calls refreshLayout2.refreshComplete() and branches on `code == 200 && json != null`. Across the other fragments the same slot carries a different invented meaning each time, and that is what causes the confusion. I'm renaming the slot to the neutral `extra` and leaving `cache` as it is, because that name already describes the boolean.

A rename inside an anonymous override changes neither the signature nor the behaviour. The one thing to confirm is that nothing in these bodies refers to `repeat`. I'll also do the same rename in the sibling fragments, such as RankListFragment, PublishBoxOneFragment and the search fragments. Where a name is used in the body, for example `tag` in SearchQuickFragment, the renamed parameter has to be updated in the condition too. No new test is needed. The code compiling and the existing refresh and load-more flows behaving as before is enough.